On the skill selection screen, tapping submit before the skill list has loaded, or after loading failed, crashes the app instead of submitting nothing. The screen also crashes if any category in the list arrives without children. Submit should treat a missing list as "nothing ticked", and categories without children should be skipped both when the list is drawn and when it is submitted.

In the tv_submit handler I clear arryaSkill and then walk skillBean and each entry's getChildren(), adding the category_id of every child whose is_checked equals "true". The comment on that loop admits it relies on Success having already stored skillBean. Until that happens, or if the load fails, skillBean is probably null, so calling size() throws. Separately, any category whose children list is null throws both here and in the layout code. There, the inner loop reads getChildren().size() in its loop condition before the existing non-null check inside the body ever gets a chance to run.

I'm putting the null guards directly into the loop conditions, so that a missing list or missing children just means zero iterations. Every read after the guard stays the same. I'm not adding an early return, because the code after the loop should still run with an empty arryaSkill, and a guard in the condition keeps that path. I'm leaving the redundant check inside the layout loop as it is. I'm not touching the getIs_checked().equals("true") call. It would still throw if a child arrived with is_checked null, and that needs a separate look. A test should cover submitting with skillBean null, and rendering and submitting with a category whose children are null.